On Android 6.0 and newer, the contact screen checks for and requests permission to read the call log, not the contacts. Users who grant what they are asked for still get no contact list. The screen should ask for permission to read contacts and load them once it is granted.

In checkPermissionAndLoad, on SDK 23 and above, the code checks and requests Manifest.permission.READ_CALL_LOG. The log messages already talk about contacts permission, and a granted check leads to loadContacts. So the wrong permission is gating a contacts query. Granting call-log access does nothing for reading contacts, and the contacts provider probably still refuses the read. The fix is to use READ_CONTACTS in both the check and the request, with the same request code of 123.

I keep the structure as it is. The permission-result callback that handles code 123 probably needs no change, but I should confirm it doesn't test for READ_CALL_LOG by name. The manifest also needs a look to make sure READ_CONTACTS is declared there. A test on API 23 or higher should confirm that the prompt asks for contacts and that contacts load after the user grants it.